When a setting is stored as text that is not a number, asking for it as an integer or a float makes the getter throw instead of returning the caller's default. These getters should fall back to the default so that a bad stored value cannot crash the app.

In AgeHelper, getIntegerForKey and getFloatForKey read the raw object from settings.getAll(). When that object is a String, they pass it straight to Integer.parseInt or Float.parseFloat. A string like "worm" makes those calls throw NumberFormatException, and the exception goes up to the caller. The other branches turn Float, Integer and Boolean values into numbers without that risk, so the String branch is the only place that can fail. I'm going to catch NumberFormatException around each parse and return defVal, which is the same value the caller already provides for a missing key. I could check the string first with a regex or a helper, but a try/catch right at the parse is simpler. It also matches exactly what the parser accepts, so the check and the parse can't disagree.

It's probably worth looking at whether getDoubleForKey parses strings the same way and needs the same guard. In the test, I'll store a non-numeric string, "worm". Then I'll assert that the integer getter returns its default of 4 and the float getter returns 0.5f. The existing assertions that numeric strings still parse stay in place.